When a shader fails to compile, ShaderProgram's info-log helper reports nothing useful, because it always queries the log as if the id were a program. Compile errors for individual shaders should come back with their real log text, and link errors for programs should keep working.

Right now getInfoLog always calls glGetProgramiv to read GL_INFO_LOG_LENGTH and glGetProgramInfoLog to read the text. When the id is a shader object, those program queries are the wrong calls. The length comes back wrong or raises a GL error, and the returned log is empty or wrong, so shader compile failures are probably reported with no useful message. The fix is to branch on GLES20.glIsShader(id). If the id is a shader, I use glGetShaderiv and glGetShaderInfoLog. Otherwise I keep the program calls.

I evaluate the check once into a local, isShader, and reuse it for both the length query and the final fetch so they can't disagree. I'd rather branch inside this one helper than split it into two, because every caller keeps passing a bare id unchanged. The table loop and the early null return in between stay as they are. A test should cover two cases: a shader with a deliberate syntax error returns a non-empty compile log, and a program that fails to link still returns its link log.